In the test item screen, the first two answer options read their "selected" state from presenter properties called `finished` and `correct`. Those names say nothing about what actually happens: the flag is set when that option is picked and the pick is wrong. Options A and B should use the same per-option chosen state as options C and D, so the binding is easy to read and trust.

Right now the binding sets `option1Selected` from `testModel.isFinished()` and `option2Selected` from `testModel.isCorrect()`. In the presenter, `selectOption0` calls `setFinished(true)` only when `isCorrectAnswer(0)` is false, and `selectOption1` does the same for option 1 through `setCorrect(true)`. So these flags mean "option 0 was chosen" and "option 1 was chosen". The names suggest a finished test and a correct answer, which is misleading. The third and fourth options already use `option2Chosen` and `option3Chosen`, so I'm renaming the first two to `option0Chosen` and `option1Chosen` to match.

This is a rename only. The field, getter and setter change in the presenter, and the binding's getter calls change with them. The setters keep their property IDs, 35 and 63, so the dirty-flag masks in the binding still line up and need no change. The masks 0x280000000000000L and 0x20000000002000L also stay as they are. Before I finish, I still need to search the project for any other callers of `isFinished`, `isCorrect`, `setFinished` or `setCorrect`, and for layout expressions that use those names. A test should check two things. Picking a wrong option 0 or 1 sets the matching chosen flag. Picking the correct one leaves that flag false.